The base map fragment gives its map controller generic item stores for both the primary and secondary data. The map should instead be backed by the app's stop-list data, so that what the controller shows matches the stop lists the rest of the app uses.

Right now, when BaseMapFragment builds a MapController in its map setup, it sets both primaryStore and secondaryStore to a fresh ItemStore from the store package. So the controller works against a generic store that does not hold the app's stop lists. I want both fields to get StopListStore from app.data, and I will swap the import to match. Each store is still created new per controller, as it is today. The rest of the wiring stays the same: the map, the binding that may be null after onDestroyView, and the controller setup.

What the fields accept is the real risk. If MapController types primaryStore and secondaryStore as ItemStore, StopListStore has to extend or implement it, or the field types have to change, and I still need to check which. I should also look for other fragments or tests that build a controller with ItemStore. A test should confirm that a controller built by this fragment holds stop-list stores in both fields.